The menu wheel and the menu view fall out of step in two cases. After setData shrinks the list, the wheel can stay on a row that no longer exists. After setAdapter, taps and getSelectedItem still report from the old adapter. Selection reporting should follow the list and adapter actually shown.

Today MADMenuView.setData only calls adapter.refresh. When the new list is shorter, the adapter may put its selection back to the first row, but nothing moves mWheelViewRecyclerView to match, so the wheel and the reported selection disagree. setAdapter hands the new adapter to the wheel only. The field keeps the constructor's adapter, and the code comment even says getAdapter, getSelectedItem and setData keep using it. So a caller's adapter is drawn, but taps are reported from the old one.

I can fix both in the view. After refresh, setData calls selectItem on the wheel with the adapter's getSelectedItemId, which avoids duplicating the adapter's clamping logic. setAdapter assigns this.adapter before passing it to the wheel. I also recycle the TypedArray in the constructor. The test sets a three-item list, checks that a tap reports row 0 and a swipe then reaches row 1, then sets a one-item adapter and checks that a tap reports "0 Display".